The junk list adapter (MireRiaAdapter) is built on the generic expandable adapter. That base looks up a group's row with a flat-position call that does not fit how this list updates headers and child rows when the selection changes. We want the adapter to sit on the section-style adapter base instead. That base knows the concrete group and child view holder types and gives a dedicated lookup for a group header's flat position. Selecting items should still redraw the right header and child rows. Group rows should still inflate the junk header layout, and child rows should bind exactly as they do now.

Right now MireRiaAdapter extends ExpandableAdapter<JunkGroup, Item> and implements ItemSelectionCallback<Item>. When a child's selection changes, it redraws the group header by calling notifyItemChanged on expandableList.getFlatPosition(childGroup). When a whole group is toggled, it finds the first child row as getFlatPosition(group) + 1 and calls notifyItemRangeChanged over group.items.size() rows. onCreateGroupViewHolder returns a GroupViewHolder, declared as ExpandableViewHolder, that wraps the list_item_junk_header layout.

I am moving the class onto SectionAdapter, typed by its own GroupViewHolder, its ChildViewHolder and Item. That base probably uses different hook names. Group creation becomes createGroupViewHolder and returns the concrete GroupViewHolder, which drops the widening to ExpandableViewHolder. Children are bound through bindChildViewHolder(holder, flatPosition, group, childPosition). Rather than copy the existing child binding, I forward it to onBindChildViewHolder(holder, group, childPosition) and ignore the flat position, so one code path still binds the row. The parameter holder type is the library's expandableholder.ChildViewHolder, not the nested one, so I write it fully qualified to keep the names apart. Both flat-position lookups switch to getFlatGroupPosition. The "+ 1" offset for the first child stays, since children still come right after their header.

The other hooks the new base may need, and the flat-list type that provides getFlatGroupPosition, still need a look. So does whether the ExpandableAdapter import can go. A test should select a child and check that notifyItemChanged hits the header's flat position. It should toggle an expanded group and check that the refreshed range starts one row after the header and covers exactly the group's items. It should also cover a group with no items, which must notify nothing. The header row must still inflate list_item_junk_header.